The loop in SolutionUtil that turns solution entries into insert rows uses a one-letter loop variable, `e`. That name makes the long row-building expressions hard to read and easy to confuse with an exception. Give it a descriptive name without changing what rows get inserted.

In SolutionUtil, each DynamicObject in `entries` is bound to `e`. From it the loop reads the prefixed type, pk, name, number, time and content_tag fields into an Object[] row, then sends all rows to DB.executeBatch against the ISCB route. The single letter is repeated through a long array literal that spans several lines, so it is hard to tell at a glance which values come from the entry and which come from `type` or `billId`. I rename it to `entry`, which says what it is. This is the same cleanup I am doing in DeployResourceFromSolution (`base` becomes `baseEntity`) and in SolutionResourceUtil (`row` becomes `isRow`, `r` becomes `row`).

This is a pure rename. The field keys, the order of the row values, the "INSERT" and "READY" literals and the batch call all stay as they are. I only need to check that `entry` does not shadow any other variable in that method. No new behaviour needs testing. Any existing test of the batch insert should pass unchanged, and at most I would confirm that the row contents and their order are identical.